Three things in the widget manager misbehave. Dragging a widget with one finger moves it vertically by the finger's horizontal position. The widget screen reopens on a default page rather than the one last saved. Widgets from an earlier manager can linger in the shared widgets list. All three should be fixed.

In the touch-move handling, the midpoint mX and mY is the average of two pointers when there are two. With one pointer, mY falls back to event.getX(0), so a single-finger drag shifts the widget's start corner vertically by the horizontal coordinate. The fix is to use getY(0), matching how mX is computed. The two-finger branch is already correct.

When loading, the code only ensures that some page exists, calling selectNextPage if getCurrentPage is null, and never restores the saved screen. I will then call selectPage with r.getInt("widget.current_screen", 0), keeping the null check so a page is guaranteed to exist first. Something elsewhere probably has to write "widget.current_screen", and that still needs a look, along with what selectPage does with an index that is out of range. Because the widgets list in WidgetsActivity is static, I will clear it in the constructor so that a new manager starts empty. Tests should check that a single-pointer vertical drag follows the finger's Y, and that loading with a stored screen index restores that page.